In the tab view code of StockPortFragment, the results of findViewById are explicitly cast to View, which they already are. These casts add noise and trigger lint or IDE warnings. Please clean them up so the code reads cleanly, with the same runtime behaviour.

In createBottomNavView and in the method that styles a tab's custom view, the indicator is looked up with findViewById and then cast to View. That cast does nothing. findViewById already returns a View, or a generic subtype of it on newer SDKs, so the cast is only clutter and the IDE flags it as redundant. I will drop the cast on viewTabIndicator and on indicator, and leave their declared type as View.

I am leaving the TextView casts on tvTabTitle alone. Those actually narrow the type, and removing them depends on the compile SDK supporting generic findViewById, which I haven't confirmed here. Behaviour is unchanged: the same views are found, and visibility and colour are set the same way. A null result from findViewById would still fail in the same place. Other files in this cleanup probably get similar edits that I should check separately. No new test is needed beyond confirming the project compiles and the tabs still render.